The stub backend server tests only exercise the GraphQL endpoint with hand-written query strings sent over raw HTTP. Nothing checks that the app's real generated operations, run through the same Apollo client setup the app uses, resolve against the stub. I want coverage proving a real app query succeeds with a valid bearer token and is refused with 401 without one. That way stub drift from the app's schema gets caught.

Right now BackendServerTest talks to the stub through a `graphql(token, query)` helper and a `token(...)` helper. It asserts status codes for literal query strings such as `{ userBranches { id } }`, including the refresh-token flow where an old access token gets 401. That proves the stub's auth gate works, but it never runs the app's own compiled operation. A field the app selects that the stub doesn't serve, or a response shape Apollo can't parse, would go unnoticed. I want a test that builds an `ApolloClient` pointed at the gateway URL and reuses the test's existing OkHttp `client`, which probably already routes to the stub through its interceptors. It then executes `UserBranchesQuery` from `app.mainscreen`.

Using the real generated query is the point, so I won't extend the string helper. The test logs in, adds an `Authorization: Bearer` header, and asserts the parsed `userBranches` has a single entry named "Berlin". That value has to match what the stub seeds, which I still need to confirm. The unauthenticated case builds a fresh client with no header. Apollo surfaces the 401 as an `ApolloHttpException`, so I catch it and assert its `statusCode`. Because `execute` is suspending, the test body goes in `runBlocking`. The test module also needs the Apollo runtime and access to the app's generated classes on its classpath.